When the FCM push client shows a notification locally and the user taps it, the extras our backend sent are lost or misread. The click handling also does not recognise these taps as its own push. Tapped local notifications should give back the original key/value extras and be claimed by the FCM client. The initial FCM token should also go through the client's normal token path, not straight to the handler.

Right now extractExtras builds its map by walking every key in intent.getExtras(). That fits a notification the FCM system tray posts, where the payload sits flat in the bundle. Our locally shown notifications are different: they put the whole payload as one serializable map under "extra". In that case the flat walk gives back a wrapper entry, not the real fields. handlesIntent has the matching flaw. It looks for "lark_push_flag" at the top of the bundle, but for local notifications the flag lives inside that map.

So I will read the "extra" map first. If it is there, I use it and remove it from the intent, so it is not handled twice. Otherwise I fall back to the bundle walk. handlesIntent still accepts "google.message_id", and it looks up "lark_push_flag" inside the map. The cast needs care, because a map of the wrong type would only fail later. Tests should cover a local tap and a system-tray tap. In register, I will send the first token through onTokenReceived instead of tokenHandler.onNewToken. PushClient probably defines that method, but it still needs a look.